Entering an interest rate of 0 in the EMI calculator gives a broken result. The formula divides zero by zero, so the monthly installment comes out as NaN. An interest-free loan should instead show the principal split into equal monthly installments with no interest.

In EmiClickListener, data.emi is always computed with the standard formula principal·r·pow / (pow − 1). The existing comment already notes that a zero monthly rate makes this 0/0. That NaN is then stored in data and passed to the background task that builds the schedule, so the details screen gets a meaningless amount. The fix I want is to check for monthlyRate == 0 and set the EMI to activity.principle / tenure in that case, keeping the formula for every other rate. I'd rather not nudge the rate to a tiny epsilon, because that only approximates the right answer.

I still need to check that the schedule task also handles a zero rate cleanly, giving zero interest on each row and a zero balance at the end. The test should pin 12000 at 0% over the default 12 months to an EMI of "1000" and a last-row interest of "0". Because that needs the rows, I'll pull the setup steps and the row lookup out of the existing test into helpers.